Colour lookups in this image callback, and in other screens, go through a homegrown compat holder. Its color helpers have two names, getColourResource and getColor, used inconsistently across files. Resource colours should be resolved through the standard AndroidX support library instead, so the app uses one well-known API.

RegionImageCallback takes the bitmap from the loaded BitmapDrawable. It resolves R.color.ruby_bold through ActivityLauncherHolder.ColorCompat.getColourResource using the image view's context. That colour is the fallback passed to ViewHelper.getDominantColor, and the result becomes the view's background. The holder's only job here is to look up a colour from a context and resource id. ContextCompat.getColor does the same thing and is already available through androidx.core. So I replace the import and the call, and I pass the same context and the same resource.

I am not changing the cast assumption. A drawable that is not a BitmapDrawable still throws, as the comment warns. The same swap is needed in the adapters and activities that call either getColourResource or getColor. A few of those files also use the holder's launcher and lock fields, and each of those needs its own look. A test should check that the background falls back to ruby_bold's resolved value when no dominant colour is found.